When a community feed or list has nothing to show, the screen shows no clear, friendly message, or only a bare line of text. Empty states should appear as a soft rounded card with centered, muted text, so users know the empty list is expected and not an error.

CommunityScreens already holds shared composables, such as the video surface built with AndroidView, and it has style constants like SecondaryTextColor. It has no reusable way to render an empty state, so each caller probably builds its own text or borrows an error styling. The page feed header uses CommunityScreens.ErrorTextColor for a plain title, which is the wrong tone. I add one shared composable that takes the message string. It wraps a full-width Material3 Card with 18.dp rounded corners and a pale lavender container. Inside, a padded Box centers the text in SecondaryTextColor. Putting this in one helper, instead of repeating styling at each call site, keeps every empty state looking the same.

The Card and CardDefaults imports are new. Long messages should still wrap inside the padded box. Callers elsewhere, such as PageScreenComposables, need to switch over, and the "Page feed" header color moves to CommunityStyle.primaryTextColor. A UI test should check that the given text renders centered inside the card.